After registering, users go straight on with no confirmation screen telling them their account was created. We want a dedicated "registration successful" screen in the login flow. It should behave like the other login screens, including getting its dependencies injected, so it can use the same repositories and view models without crashing at startup.

The aggregated Hilt component class, OrangeXApplication_HiltComponents, lists every login activity's _GeneratedInjector interface on the activity component. Examples are LoginAct, ForgetPwdAndResetAct and RegisterAct. Hilt uses that list to wire field injection into each @AndroidEntryPoint activity. A new activity marked @AndroidEntryPoint whose injector is missing from the list would fail when it tries to inject. So next to the new activity itself, RegisterSuccesActivity_GeneratedInjector has to be imported and added to the activity component's interface list. I put it beside LoginAct_GeneratedInjector, with the other login.ui.activity entries.

The name keeps the spelling "Succes" so it matches the activity class exactly. Since the injector is generated from that class name, fixing the spelling in only one place would break the build. The activity still has to be declared in the manifest and started from the register flow, and both need checking. A test should launch the activity through the register flow and confirm that its injected fields are non-null.